PubBookAdapter's holder no longer compiles. It imports ImageUtils and ImageOptions from packages where the shared image helpers no longer live, and it overrides bindData after the base holder's binding hook was renamed. It needs to build and bind its book cells again.

PubBookAdapter's holder imports ImageUtils from the image package and ImageOptions from the request package. It overrides bindData(PUB0100, int, PubBookAdapter) from BaseViewHolder in the holder package. The project is consolidating these pieces. ImageUtils is moving into common, ImageOptions into image, and the binding hook is being renamed to bind. The other holders, such as PdpBookAdapter, BookCardHolder and NdlNoteHolder, are changing the same way. With @Override in place, keeping the old method name would no longer compile, so renaming the override is required, not cosmetic.

I am only changing the two imports and the method name. The body stays as it is: the title text, the audio-sign view and the rest of the cell. Other holders also switch to ImageUtils.placeholderOptions. This file's body probably needs the same check wherever it builds options. A build is the main test. A quick grid check should confirm that titles and covers still appear, so the base class really dispatches to bind.